The hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered names don't tell a reader which library type they refer to, and they make the classes harder to read and to search. The factories should use the plain Factory and Provider names everywhere, with their behaviour left exactly as it is.

In PanelPresenterFactory the imports alias dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Every constructor parameter, every create() parameter and the supertype use those aliases. As far as I can tell there is no name clash forcing them here, so the numbered suffixes only hide what the types are. I will drop the aliases and write Provider<...> and Factory<PanelPresenter> directly. Types, parameter names and get()/newInstance behaviour stay the same, so this is purely a renaming at the source level. The MapCameraController as MapViewBoundsLogic alias is a separate concern and I am leaving it alone.

The same cleanup applies to the sibling factories: FutureCameraUpdateInteractorFactory, HowToStopOverDeeplinkFactory, GarraRioPresenterFactory, RadarPanelPresenterFactory and others. The one edge case is onboarding's PanelPresenterProvider. Its companion object is named Factory, so importing dagger.internal.Factory would clash with it. There I remove the Factory alias and write the supertype fully qualified, while Provider still gets a plain import. I should check any other file that declares a local Factory or Provider name before un-aliasing it. No new tests are needed because behaviour is unchanged. The existing build, along with any test that calls create() and get(), confirms that the types still resolve and that each get() still builds a fresh instance.